The app menu mapper, which turns navigation data into menu entries, calls helper classes with unclear names such as l_2, o_2 and g_2, imported from packages like kotlin.w and kotlin.z.d. These do not match the standard Kotlin runtime names, so it is hard to tell what each call does, and the code probably does not build against the Kotlin library the app ships with. The mapper should use the standard Kotlin runtime names throughout, so it builds, reads clearly, and behaves exactly as it does now. The menu classes and view models that use the same helpers need the same treatment.

The mapper has two private steps. findAppMenuNavigation walks the DTO's navigation list, null-checks each element with a named message, and returns the first one whose type equals "app_menu". The literal comes first in the comparison, so a null type simply fails to match. mapNavigationNodes sizes an ArrayList from the node collection, or 10 if the size is unknown. For each node it builds an AppMenuEntry with mask 31, so all five fields start at their defaults, and then fills label, icon URLs and the rest through setters. It returns a copy of the list. The logic is fine. The problem is that every helper goes through names like l_2.d, l_2.a, o_2.q, o_2.E0 and g_2, and nothing about them says what they do.

The fix is a one-to-one rename, not a rewrite. The other files in the same sweep show how the names line up: l_2.e becomes Intrinsics.checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue, l_2.a becomes areEqual, and g_2 becomes DefaultConstructorMarker. In this file, o_2.q is the size-or-default capacity helper, which is CollectionsKt.collectionSizeOrDefault, and o_2.E0 is the copying CollectionsKt.toList. I could also turn the loops into idiomatic Kotlin or drop the null checks. I won't: any of that risks changing behaviour, such as the order of the equality check, the exact null-check messages, or the defaults mask. Keeping the structure lets the result be checked against the current code line by line.

Some details must stay exactly as they are. The messages "navigation", "it", "navigationNodes" and "navigationNode" stay as written. Mask 31 stays, together with a null DefaultConstructorMarker. toList must still return a separate list, so later changes to entries do not reach the caller. The same sweep covers DynamicMenuItem, ImageMenuItem, OnboardingViewModel and AppMenuViewModel, and other classes that import the same packages still need a look.

A test should build a DTO with several navigations, one of them of type "app_menu" and one with a null type. It should assert that the right navigation is found and that each mapped entry carries the node's localized label and icon URLs. It should also show that changing the returned list does not affect later calls.